When the app starts fresh with an expired company, the main screen shows the expired dialog, but the home tab still shows its catalog, search bar and contacts area. All company content in those tabs should be hidden as soon as the expiry is known, so users don't act on a lapsed account.

Right now the expiry check's onLogicSuccess parses the body into CompanyExpireInfo and posts a CompanyExpireEvent on the bus straight away. The event probably reaches the activity, which shows the dialog, but the tab fragments are created by the ViewPager during its first layout. They may not be registered yet when the event fires, so on a cold start they never hear about it and keep their content visible. I defer the post with mVP.post so it runs after the pager's first layout pass. That means companyExpireInfo has to be final to be captured in the Runnable. I prefer this over turning the event sticky, because a sticky event would stay around for later subscribers and that changes the bus semantics elsewhere.

The test should bind an expired company and tear down the activity it leaves running, since the binding changes the theme and the app restarts at the launcher. It should also reset ShadowDialog. After that it launches main fresh, waits for the expired dialog, and checks that sv_layout, ll_catalog, rl_search and rl_contacts are GONE while ftv_company_expired is VISIBLE.